The list screens call the pull-to-refresh layout through unclear single-letter methods, `a(this)` to attach the refresh/load-more listener and `a()` to start a refresh. Nobody can tell what these calls do without digging into the library. They should use the refresh library's real, self-describing API so the screens are readable and keep working.

In this activity, `initData` registers the activity on `binding.refreshLayout` with `a(this)`. Later, once the adapter and listeners are set, it kicks off the first load with a bare `a()`. The two overloads share one name and carry no meaning. That makes it hard to check that the screen both listens for refresh and load-more and triggers an initial refresh.

I'll map them to the refresh layout's named methods: `setOnRefreshLoadMoreListener(this)` for the listener and `autoRefresh()` for the initial pull. The call sites stay where they are, so ordering and behaviour don't change. The activity presumably already implements the combined refresh/load-more interface, since it is passed as the listener; that is worth confirming.

The same pattern appears across many activities, including MyBeesActivity, StaffManageActivity and AllMemberMangerActivity. Related cryptic calls like `isChecked.a(...)` and observable `.a(...)` also get their real names. All of these should change together so the project compiles against one consistent API.

A quick check should confirm that opening this screen auto-refreshes and loads goods, and that pull-to-refresh and load-more still reach the activity's callbacks.